In FailureTask, the two integer settings passed to the constructor and stored on the object are called errorX and errorY. That suggests a position, yet they are used as the dimensions of the failure display. Rename them so the code says what they mean and readers don't misuse them.

FailureTask keeps two ints, errorX and errorY, both defaulting to 1. It takes them in its constructor and later passes them to the display call. In that call they come after the owner, the screen and TopBar.getInstance().getHeight(), and before the prefixed message. From that slot, and from how callers probably use them, they are the width and height of the failure area, not coordinates. I'd still like to confirm the target's parameter order before committing to the names. The X/Y naming invites someone to pass a position there, which would give a wrongly sized message box.

I'll rename the fields and constructor parameters to width and height and keep everything else as it is. That means the same types, the same defaults of 1, the same argument order, and the same prefix handling. Callers pass these values by position, so no call site needs to change, and behaviour is identical. A new type or separate setters would go further than a naming fix needs.